Our DI provider classes still target the old in-house container types: ComponentResolver, ContainerParams, LambdaBase and BinaryFunction. The app is moving to Koin for dependency injection. ContextWrapperProvider and the other providers need to work as Koin definitions so they can be registered and resolved there.

Today ContextWrapperProvider extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a ContextHolder from resolver.resolve, keyed by QualifierFactory.qualifier(Context.class), with two null arguments. To run under Koin, the class must be a Kotlin Lambda and Function2. The receiver becomes a Scope, the params become a ParametersHolder, and the lookup becomes Scope.get keyed by Reflection.getOrCreateKotlinClass(Context.class), still with two nulls. I keep the shape the same and swap only the types. I could wrap the old resolver behind an adapter instead, but CoreServicesProvider, CompositeServiceProvider, ContextPairFactory, PreferencesFactory and probably more are being moved the same way, so a direct switch keeps everything consistent.

Behaviour should not change otherwise. Wrong argument types still throw ClassCastException. params stays unused. The holder still takes whatever the lookup returns, because the cast lets null through. I don't yet know if Koin's get can return null here; that still needs a look. A test should invoke the provider with a Koin Scope that has Context registered and check that the ContextHolder wraps that same instance.